The app's dependency-injection module does not build. Several repositories are bound in it under their interface, real and demo names (financial vehicles, service contracts, recalls, service history, service requests, subscriptions, contact us, auth), but those names do not resolve to any type. The map-filters and demo notification bindings also do not match how those classes are actually constructed. Every repository needs to resolve in both normal and demo mode, so that the app can start and switch between live and demo data without missing or mis-built dependencies.

The module registers most repositories in the same way. There is a `single` under `defaultQualifier`, a `single` under `demoModeQualifier`, and an unqualified `factory` that picks one of them from the `demo_mode` property. These definitions refer to interface, real and demo names. For many repositories those names have no import behind them: `DemoFinancialVehiclesRepository`, `ServiceContractRepository` with its Impl and Demo, the Recalls trio, `ServiceHistoryRepository`, `DemoServiceHistoryRepository`, `DemoServiceRequestRepository`, the Subscription Impl and Demo, the ContactUs Impl and Demo, and `DemoAuthRepository`. The file already maps names onto the compiled classes with import aliases, so I will follow that pattern and add the missing aliases. Adding real wrapper types in this file would duplicate classes that already exist.

Several of these aliases point at one class for more than one role. The new `RecallsRepository` takes a `RecallsDao`, and its doc says one instance serves both modes, so the interface, Impl and Demo aliases all name it. `SubscriptionRepository`, `ServiceContractStore` and `ContactUsRepository` get the same treatment for their Impl and Demo names. For the interface side I alias `ServiceContractRepository` to `CacheEntryMarker` and `ServiceHistoryRepository` to `WriteOnlyMarker`. I need to check that `ServiceContractStore` and `ServiceHistoryRepositoryImpl` actually implement those, or the typed `single<...>` will not compile. `FinancialVehiclesRepository` now exists as a real interface with `refreshVehicles` and `vehiclesFlow`, so I import it directly and alias the Impl as its demo.

Map filters is the awkward case. The current `MapFiltersRepository` import points at `app.remote2.MapFiltersRepository`, but the bindings need the EV route filters flow type, `EvRouteFiltersFlow`, under the MapFiltersRepository names. So the old class moves to a `MapFiltersStore` alias. That frees `MapFiltersRepository`, Impl and Demo to all alias `EvRouteFiltersFlow`. I also have to check the rest of the file for any other use of the old `MapFiltersRepository` meaning, which would now need `MapFiltersStore`. Because one class fills both roles, `new(::MapFiltersRepositoryImpl)` no longer names a single constructor. The real binding needs the DAO-taking constructor and the demo binding needs the no-argument one. A function reference there is probably ambiguous, so I write the calls out explicitly: `MapFiltersRepositoryImpl(get<EvRouteFiltersDao>())` and `DemoMapFiltersRepository()`. That needs the `EvRouteFiltersDao` import. It also needs a DAO definition somewhere in the graph, which I still need to look for.

The demo notification binding uses `new(::DemoNotificationRepository)`. That only works if the name refers to a class with a constructor. It is probably a Kotlin `object`, so the binding should just return the instance. A side effect is that every resolution of the demo qualifier now yields that same object. That matches the `single` semantics anyway.

Other parts of the module stay as they are. `MapRepository`, `SavedLocationRepository` and the `createdAtStart` singletons keep their current shape, and the `demo_mode` factories are untouched. The `EventMarker` interface gains `fetchSubscriptions(String vin)` so that `SubscriptionRepository` can satisfy it. Any other implementers of that marker will now have to provide the method, so I need to check for them.

A test should build a Koin context from this module twice, once with `demo_mode` false and once true. For each repository touched here, the unqualified lookup should return an instance of the expected class. In particular, map filters in default mode should be built with the injected DAO, and demo notifications should return the one shared object. A Koin module check over all definitions would catch any alias that still fails to resolve and any missing DAO binding.